Two bugs in the chat API observer. First, when a request from the manhua creation screen or the full-screen loading screen fails, nothing happens: the creation screen's loading indicator stays up, no error is shown, and the loading screen just sits there. Failures there should hide the loading view where there is one, show the error message, and for the loading screen close it. Second, in the expression search dialog, a search that returns nothing still shows the previous search's results. An empty result should clear the list so the empty label appears.

The onError switch covers modes 0 to 2, and mode 2 ends by calling holder.hideLoading. With no default branch, modes 3 and up fall through silently. For mode 3 the target is a CreateManhua2MainFragment. Its loading view is probably shown before the call and only cleared in onNext, so a failure leaves it spinning. For mode 4 the target is a FullLoading2Fragment, a screen that exists only to wait for the result, so an error leaves the user stuck. I'll add case 3 to hide the loading and toast th.getMessage() through ActionCallback.toast. I'll add case 4 to toast and then finish the host activity, since there is nothing to return to inside that fragment. Appending an empty string keeps a null message from breaking the toast. getActivity() could be null if the fragment is already detached, which is worth checking. Modes above 4 still do nothing, and I'll update the header and method comments to say errors are handled for 0 to 4.

In the search dialog branch, the adapter data is cleared only when the new list is non-empty. A null or empty result therefore keeps the old items, and getItemCount stays nonzero, so the empty label stays hidden. I'll clear the data unconditionally. When there are items, addData refreshes the view. When there are none, I'll call notifyDataSetChanged myself, because clearing the backing list alone doesn't redraw. The existing size check then shows the empty label.

Tests should cover four cases. A non-empty search followed by an empty one gives zero items and a visible empty label. A null list behaves the same way. An error in mode 3 hides the loading and toasts, and an error in mode 4 finishes the activity.